The touch and state-change code in ToggleButtonSprite carries needless local aliases. In onAreaTouched, the result of isEnabled() is stored in a variable called isInSelectableRange, a name that suggests a range check when it only means "enabled". In the two state-change methods, newState is copied into a local named pState that is then used everywhere in place of the original. This makes a small, frequently read class harder to follow. The wanted outcome is the same behaviour, with the logic reading directly in terms of the values it actually uses.

Right now onAreaTouched assigns isEnabled() to a final boolean isInSelectableRange and then checks that flag. If it is false, the button switches to State.DISABLED and returns true. Otherwise it goes on to the action-down handling. The name is misleading because nothing here checks a range. In both state-change methods, after the early return, newState is copied into a final local pState. That copy is passed to setState, used to get getTiledTextureRegionIndex(), and put into the Debug.w warning when the index is at or above getStateCount(). The copy adds nothing, since both names refer to the same object. The "p" prefix also breaks the file's own convention, where that prefix marks parameters such as pSceneTouchEvent and pOnClickListener, not locals.

I'm going to inline these. The condition becomes !isEnabled() directly. In both state-change methods, every use of pState becomes newState: the setState call, the tile index lookup, and the warning text. I'm deliberately not merging the two nearly identical methods into one helper right now, even though the duplication invites it. The second method also calls pOnClickListener inside the fallback branch, and changing that structure is a separate, riskier step than a pure cleanup. isEnabled() is still called exactly once per touch, as before, so evaluation order and side effects stay the same.

Nothing outside these methods refers to the removed locals, so no other code needs to change. A test should pin down that a disabled button still switches to DISABLED and consumes the touch. It should also check that a state whose tile index is at or above getStateCount() still falls back to tile 0 and logs the warning naming that state. Finally, it should confirm the second method still calls the click listener in that fallback path when one is supplied.